The battery health-stats ops class imports `com.google.protobuf.MessageLite$Builder` and casts builders to that name before calling `build()`. That is not how Java refers to the nested builder interface of `MessageLite`, so the reference is probably unresolvable and blocks compiling this class. The builder should be referred to by its proper nested name. Behaviour stays unchanged.

In `HealthStatsProtos$ServiceHealthProtoOps`, both places that make a `BatteryMetric$ServiceHealthProto` cast the builder to `MessageLite$Builder`, call `build()`, cast through `GeneratedMessageLite`, and return null when `HealthStatsProtos.isZero` says the proto is empty. `MessageLite$Builder` is only the binary name of the nested interface. Java source has to write it as `MessageLite.Builder`, so the import and both casts are probably the problem. The file already imports `com.google.protobuf.MessageLite`, so I only need to drop the extra import and write `MessageLite.Builder` in both casts. I will not rework the cast chain. The goal is to fix the name, not to change how the proto gets built. The same pattern shows up in many other files, such as the counter, package and process ops and several VR classes. Those that lack a `MessageLite` import need that import in place of the old one. There is no runtime change to test. A clean build, plus the existing diff and zero-proto tests, should show that null-on-zero still holds.